In PrivateFolderTest, a test can end while a private-folder video query is still running. That query then hangs, and every later test that waits for queries to settle hangs with it. Each test should leave no query running behind it, so that tests stay independent and the suite does not stall.

The test class already has a settle() helper. It waits until no thread's stack holds a frame whose class name ends in "$QueryAllPrivateVideo". Tests call it when they need the query results, but nothing calls it when a test ends. The metadata lookups for a query start on the main looper, and Robolectric empties that looper when a test finishes. If a query is still in flight at that point, its lookup never runs, so the thread waits forever. The next test that calls settle() then waits on that dead thread too, and the trouble spreads across the whole suite.

The simplest fix is an @After method that calls settle(). Each test then drains its own queries while its looper is still alive. I could add settle() calls at the end of each test instead, but that is easy to forget in new tests. Guarding against stuck threads inside settle() would only hide the hang, not stop it. I also need to import org.junit.After. A short comment should explain why the hook exists, so no one removes it as redundant.